Amounts that land exactly on a half cent sometimes round down. formatMoney(2.675) shows "2.67" instead of "2.68", even though the formatter is set to round half up. Money shown to users should round the digits they see, so the displayed cents match what people expect.

Today formatMoney and the other formatter in this class pass the raw double to DecimalFormat, with RoundingMode.HALF_UP set. The trouble is that 2.675 has no exact binary form. The double actually stored is a little below 2.675, so HALF_UP correctly rounds that stored value down. The setting is right; the input is wrong. I want to hand DecimalFormat a BigDecimal built from Double.toString(value). That string is the shortest decimal form that reads back as the same double, which is exactly the number the user sees. I avoid new BigDecimal(double), because that keeps the binary error. Changing the rounding mode or adding a small epsilon would just move the problem to other values.

BigDecimal cannot hold NaN or Infinity, so a small private helper passes those through as the plain double and lets DecimalFormat print them as it does now. formatDouble in NumberUtils has the same problem and gets the same treatment. A test should check that formatMoney(2.675) gives "2.68" and that formatDouble(1.005) gives "1.01".